The review-pending screen ("审核中") still builds its header with the old title bar helper and style enum, while the rest of the app is moving to the newer top bar controller. It should use the same header API so the app has one consistent title-bar component.

Right now the screen creates a TitleBar in onCreate, sets an empty left label, the title "审核中" and an empty right label with TitleBarStyle.ShowLeft, and then attaches an AuthVerifyBackListener to the left side. It is a static page with only a back button and no requests. Other activities, such as the payment settings and account security screens, are switching to TopBarController and TopBarVisibility. If this page keeps the old types, it blocks removing them and leaves two header APIs side by side.

The change is a straight type swap. The imports change, the local becomes a TopBarController, and the visibility argument becomes TopBarVisibility.ShowLeft. The setTitles and setLeftListener calls keep their names and arguments, so I still need to check that TopBarController offers both with the same signatures. Nothing else on the screen changes. A quick check should confirm that the page still shows "审核中" with only the left back control, and that tapping it still goes through AuthVerifyBackListener.